The helper class that makes a sprite's image translucent and restores it is called ResultCursor. That name says nothing about its job. Its own doc comment says it "shows the image of a sprite translucent and back", and nothing about it relates to results or cursors. Readers of ChatBubble's selection and content-visibility code have to open the helper to learn what those calls do. The class should be renamed after its purpose, with every caller updated, and behaviour must stay exactly as it is.

ChatBubble uses the static helpers on ResultCursor when a bubble is selected. In that case it calls setImageAlpha with 230 on background, iconView and attachmentIcon, and, regardless of selection, on countsBar.countIcon and countsBar.footerIcon when the flag is set. When not selected, it calls clearImageAlpha on background, iconView and attachmentIcon, and it clears countsBar.countIcon and countsBar.footerIcon when the flag is not set. Separately, whenever selected, it sets attachmentIcon's alpha to 128 before setting its visibility. The helper keeps a static Hashtable that maps each sprite to the image shown before and a translucent copy. Nothing about it involves results or a cursor, so the name misleads anyone reading these call sites.

I'm renaming the class to SpriteAlpha, which matches its doc comment. The method names setImageAlpha and clearImageAlpha already describe what they do, so they stay. The private constructor gets renamed along with the class. The alternative is to leave the name alone and add comments at the call sites, but that fixes only one reader's confusion, and any other callers would still show the misleading name. In ChatBubble the edit is purely mechanical. Every ResultCursor reference becomes SpriteAlpha, and the alpha values, their order and the branching stay the same.

Other files may still reference ResultCursor. I need to search the whole project and fix each one, or the build breaks. No behaviour changes, so a compile check is the main guard. A quick check should also confirm that selecting a bubble still dims its sprites and deselecting restores them, since the originals table is shared static state.